The shipment scan screen no longer builds. Its layout was reworked with new view ids, and the event bus event class now uses different accessor names, so the screen still refers to bindings and event methods that no longer exist. The screen should build again and behave exactly as before. The confirm control should run the shipment check, the list should show the scanned waybills, and picking or unpicking a transfer station should update its label. Scanned or typed codes should be handled and the input cleared after a successful lookup. Nothing users see should change beyond the new layout.

The activity uses view binding for most of its views. It wires `btnShipmentScanCheck` to `onCheckClick` and attaches the `ShipmentScanAdapter` and a `LinearLayoutManager` to `rvShipmentScan`. It writes the chosen area name, or "请选择", into `tvShipmentScanTransferStation`. It reads and clears the manual code field through `etShipmentScanCode`. The bus subscriber `onPostEvent` compares `event.getType()` with `AppConfig.INSTANCE.getScanEventType()` and passes `event.getData()` to `handleCode`. After the layout and the event class changed, the generated binding fields are now `tvScanConfirm`, `rlvRecycler`, `tvTransferStation` and `etScanSearch`, and the event exposes `getAction()` and `getContent()`. Every one of those references now fails to compile.

The fix is to point each reference at its new name and leave the logic alone. I could instead add the old ids back to the layout, or drop to `findViewById` for these views. The first would fight the shared layout naming that the rework adopted. The second would throw away the null-safe, typed binding the rest of the activity already relies on. Renaming keeps the behaviour identical. The input is still cleared on any successful lookup, even when the item is then rejected. Deselecting the current area still resets `selectedAreaValue` to "0" and the label to "请选择". The reset after a successful check result does the same, and `onAreaSelected` still clears `logisticsList` and notifies the adapter.

Some references stay as they are but need a look. `countView` is still found with `findViewById(R.ViewIds.tv_shipment_scan_count)`. The click handler still matches `R.ViewIds.tv_shipment_scan_add` and the area picker's id. If the reworked layout renamed those too, the code would still compile against stale ids and silently stop working or throw at runtime. I need to confirm that they still exist in the new layout. The `R.ViewIds` form itself is unclear to me, but I leave it as it is. I also need to check `getAction()`: if both it and the scan event type were boxed types rather than primitives, the `==` comparison would compare references. In that case it should become a value comparison. `getContent()` may be null, so `handleCode` should still cope with a null or empty code as it did with `getData()`.

The other places that post a scan `BusEvent` probably need the same accessor rename. The item layout `item_shipment_scan` and the child delete id it registers should also be checked against the new layout set. Nothing else in this activity should have to change.

A test should pin down the wiring rather than the logic. Tapping the confirm view should reach `onCheckClick`. A scan event of the configured type should reach `handleCode` with the event's content, and an event of another type should not. Selecting an area, then selecting it again, should show the name and then "请选择". A typed code followed by the add control should be read from the search field, and the field should be empty after a successful lookup. The adapter should be attached to the new recycler.